Sharing to WeChat from the share dialog crashes when the bitmap is short relative to its width, such as a wide or landscape image. Building the thumbnail fails in that case. Sharing should work for any bitmap size and still produce a sensible thumbnail.

For WEIXIN shares, ShareDialog builds a thumbnail with Bitmap.createBitmap. The crop starts at y = height/4, spans the full width, and is width/5*4 tall. The comment already admits the weakness: if height/4 plus width/5*4 exceeds the bitmap height, createBitmap throws. That happens whenever height is less than about 16/15 of width, which covers square images, landscape images, and short portrait ones. The comment's 1080x1600 example happens to fit, but the code does nothing to guarantee it.

I want to keep the same starting offset and the same target height, and only cap the height at height minus height/4. Normal tall bitmaps then get exactly the thumbnail they get today, and short ones get whatever is left below the offset. I considered moving the start offset or scaling the image, but either would change the result for images that work fine now. One edge case remains: a bitmap less than five pixels wide would still give a crop height of zero. I'll update the comment to describe the cap. A test should check that a 1080x1600 bitmap still yields an 864-tall crop, and that square and landscape bitmaps no longer throw.